The bookmark-delete response handler still targets old view-model members and old response fields, so it no longer fits the bookmark screen's current view model and response model. After a delete, the screen must still close or finish when no bookmarks remain, show the "bookmark deleted" message, and otherwise refresh its title, count and list.

Today the collector reads `value.data?.bookmarkList?.get(0)` and checks `bookmarkCnt`. When the count is 0 it sets `model.dialog` and posts the message to `errorEventsLive`. Otherwise it calls `setSearchText`, `setBookmarkTitle` and `requestBookmarkSelectAll`. The view model now exposes `_deleteComplete` as internal, along with `setTitle`, `setSubtitle` and a message-event LiveData. The response carries the entries under `courses`, each with `bookmarkCount`. So I map the empty case to `_deleteComplete` plus `messageEvents`, and the remaining case to `setSubtitle` with the count, `setTitle` with the title, and `requestBookmark`. This matches how the sibling `RequestBookmarkCollector` now uses `setTitle` and `setSubtitle`.

I keep the existing behaviour on purpose. Only the first entry is read, and `get(0)` still throws on an empty list. A null entry or null data falls to the else branch, where the subtitle becomes the string "null". I still need to confirm that `messageEvents` and `requestBookmark` exist with these names and that `requestBookmark` reloads the list. A test should check both branches: a count of 0 fires `deleteComplete` and the message, and a count above 0 sets the title and subtitle, triggers a reload, and posts the message.